The type that `VarNode.getVarDecl()` returns is called `Element2`. That name says nothing about the fact that it represents a variable declaration. Code that reads, prints or analyses variables is hard to follow because of it. The type should carry a name that says what it is, and every caller should use that name.

In this writer, two places take a variable's declaration from a `VarNode` through `getVarDecl()` and hold it as `Element2`. One marks the declaration open through `setOpen(true)`. The other adds receiver types to it through `addReceiverTypes(usages)` and keeps the result in `changed`. The name `Element2` is unclear. What callers actually use is declaration behaviour such as `setOpen`, `addReceiverTypes`, `isTemporary`, `isOpen` and `getRoot`. So I am renaming the type to `VariableDeclaration` rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename, and behaviour here stays the same. The same methods are called on the same object. The wider work has to update every declared local, parameter, visitor overload and map key, including `visit(VariableDeclaration, …)` in the printers and `PhiVisitor`, `resolveVarVersion`, and the `ConstantPropagation` field lookups. Visitor overloads need care, so that dispatch still resolves to the renamed method and no stale `Element2` overload remains. The real check is that the project compiles and the existing analysis tests pass unchanged.